The "Me" tab's privacy selector screen is moving to a replacement fragment. When it does, the observer that reacts to a chosen privacy level has to keep working. It must still resolve the matching image and show its URL in the selector view of the new screen. Otherwise picking a privacy level no longer updates what the user sees.

ResultObserver holds a PrivacySelectorFragment as its owner. Its dispatch branch takes the emitted InfoLevel and resolves an ImageRequest2 through EntryResolver3.resolvePath. It then calls the static accessor PrivacySelectorFragment.getSelectorView to show the request's URL. MeTab2 now creates PrivacySelectorFragment2, and BarcodeLauncher2 and CustomToolbarProvider also take that type. This observer therefore has to be typed to the new fragment too, or its construction site won't compile. The new fragment exposes the view through selectorView rather than getSelectorView, so that call changes as well.

I could widen the owner to a plain Fragment, as CustomToolbarProvider used to do. But then I would need a cast before I could reach selectorView. A concrete type matches the other holders and keeps the call checked. The masked key and step computations and the resolvePath arguments stay untouched. Whoever constructs ResultObserver probably needs a look to confirm it passes the new fragment. A test should check that emitting an InfoLevel makes the selector view show the resolved URL.